The feed rows built on AppRuntime cannot be handed to the shared generic list controller, because they are not the kind of row holder it expects. Lists that mix these app-model rows with other row types need them to work as ordinary list item holders.

Today AppRuntime is a plain abstract base that implements FeedItemBinder. It holds the static AppHolder model, the row's view and the shared author-header views. Other parts of the code are moving to a single holder type, GenericListController.ListItemHolder. The adapters, newHolder overrides and createViewHolder now use that type instead of the older ViewHolder, ItemHolder and ListItems types. Other row classes, such as TicketNewHolderView2, already extend ListItemHolder. AppRuntime subclasses don't share that type, so a controller or factory that returns ListItemHolder cannot return them.

The simplest fix is to have AppRuntime extend GenericListController.ListItemHolder and keep implementing FeedItemBinder. Wrapping each AppRuntime in an adapter holder would also work, but it would split the row state across two objects. I still need to check two things: whether ListItemHolder has a constructor that takes arguments or has abstract members the subclasses must now satisfy, and whether any of its fields clash with AppRuntime's field names. A test should confirm that the mix-feed factory returns an AppRuntime subclass as a ListItemHolder, and that the row still binds through bindData.